The wallet tests never touch the invoice screen that opens from the pay page. Ticking the invoice box on the pay page opens it. It has three cascading spinners for province, city and district, filled from the app's bundled area list, and a form for the detail address and postal code. We need a test that picks a real province, city and district from that list (for example 黑龙江省, 齐齐哈尔市, 龙沙区) and confirms the invoice. It should check that the toast names all three levels and that the request sent to the backend carries the full address. That would catch regressions in the area data or in the address building.

Today the wallet tests go through the pay page, coupons, recharge and withdrawal. The invoice path is never opened. On the pay page, checking fapiaoCheckBox leads to InvoiceSetting. That screen shows three Spinners (spinner1, spinner2, spinner3) whose items are CityListItemBean rows from the bundled area list. It also has a personal-head option, detail address and postal code fields, and a confirm button that probably posts to api/user/invoices. Because nothing drives this screen, a broken cascade or a wrong address string would go unnoticed.

I'll reuse the existing openPay helper and set the checkbox checked. Then runUntil(InvoiceSetting.class, 3000) gives me the invoice activity. Choosing rows by position would tie the test to the order of the bundled list, so I'll add a small choose helper instead. It walks the spinner's adapter, casts each item to CityListItemBean, compares getName() with the wanted text and calls setSelection on the match. A plain performItemClick doesn't apply to spinners, and setting the selection directly is closer to what the listener reacts to. After selecting I call settle() so the next spinner's adapter is rebuilt before I search it. If no row matches, the helper throws an AssertionError naming the missing entry, so a data change fails clearly rather than with an index error.

Heilongjiang and Qiqihar are a deliberate choice: a full three-level province, not a municipality. The other area tests in the suite are moving to 四川省/成都市/武侯区 and 新疆维吾尔自治区/乌鲁木齐市/天山区. This test adds a third, different region, so several parts of the bundled list get exercised. After picking the district, the screen apparently toasts the three names joined by spaces. I'll assert the exact string "黑龙江省 齐齐哈尔市 龙沙区", because it shows that all three levels resolved. That means the cascade actually refreshed each child spinner.

Then I click inVoice_head_persponal, fill inVoice_detail_address with "卜奎大街1号" and inVoice_code with "161000", and press invoiceConfirmButton. I await one request to api/user/invoices and check that its body contains "黑龙江省齐齐哈尔市卜奎大街1号". That pins down that the address is built from province, city and detail with no separators. The district does not appear in that expected string, so I only assert what I expect to be there. I'll look at how InvoiceSetting builds the address before relying on that.

The imports need Spinner, InvoiceSetting and CityListItemBean. No production code changes. The stub server presumably already answers api/user/invoices. If it doesn't, await will time out, so I should check the stub routes before running.